After opening a door, the confirmation message ("之前,您还能开门…次") reports one more remaining opening than the user actually has. The message should show how many openings are left once this one is counted. Otherwise users are told they have an opening that they do not.

On a "true" result, the code builds the message from QuanStatic.befClickLockTime plus 600000 ms (the ten-minute window) and QuanStatic.clickLockNum. Only afterwards does it check clickLockNum > 0, call doorOpenDoor() and decrement the counter. The message therefore shows the count from before this opening, which is one too high. I could move the string construction below the decrement, but the message is built before the branch and probably used in more than one path afterward. The smaller fix is to keep the order and print clickLockNum - 1. I'll also update the comment so it says this opening is subtracted from the current count.

Edge case: if clickLockNum is already 0, the string would say -1. That probably matters only if the message is shown in the non-opening path, and I still need to check how msg is used there. A test should confirm that starting with N openings, the shown message says N-1 after one opening.